The app's networking leaks resources and can hang. The connectivity check against the weather server can block indefinitely if the server accepts the connection but never answers. The GET helper leaves connections open when a request fails or returns nothing. Token posting builds a fresh request queue on every call. Network calls should fail promptly, release what they open, and reuse shared infrastructure.

The connectivity probe opens an HttpURLConnection to the ok.txt URL with a 2000 ms connect timeout but no read timeout. If the server accepts the connection and then stalls, getResponseCode can block with no bound, so the probe's thread hangs. I'll set a 2000 ms read timeout to match the connect timeout. The GET helper declares its HttpURLConnection inside the try block and swallows every exception. When the response isn't OK, or the call throws partway, the method returns a null stream and the connection is never disconnected. I'll hoist the variable above the try and call disconnect whenever the result is still null. I can't disconnect on success, because the caller still reads the returned stream. Whether callers close that stream still needs a look.

postToken calls Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads, and nothing here ever stops it. getRequestQueue already exists for shared use, so I'll use it and update the comment that says a separate queue is used. A test should check that the probe gives up after a stalled read, that a non-OK response leaves no open connection, and that repeated postToken calls reuse one queue.